Catch blocks in the pen controller and the Bluetooth pairing code name their exception variables with unclear numbered names such as localException1 and localException4. These make the code harder to read and review. The names should be short and conventional, with no change in behaviour.

PenController's session loop catches any Exception. If dataStream is still open, it completes that stream with a "Disconnected" PenCommandException. The finally block shuts down commandSender inside its own empty catch, then clears stateHandler and dataStream. Other empty catches guard in.close() and a later block. All of these use names like localException1, localException3 and localException4. The numbering looks meaningful but the numbers carry no information, and none of the variables is ever read. Plain names fix that: e for a normal catch, and ignored for the one nested inside a catch already named e. I could fold some handlers together or log inside the empty catches. That would change behaviour, so I'm keeping the work to renaming only.

A rename inside a catch has to avoid shadowing. Reusing e in nested handlers is legal as long as no enclosing scope is still holding an e. The catch around in.close() sits inside a try whose outer catch is also named e. These are sibling scopes, so they should compile, but I'll confirm that when I build. PenStep, DeviceFoundReceiver and BluetoothHelper get the same rename so the style matches across files. No new test is needed. The existing tests should still pass, and the session loop should still complete an open stream with "Disconnected".